The join-itinerary dialog's click listener doesn't compile. Its call to ApiService().httpResponseData passes httpResult, which isn't typed as a retrofit Call<String>. The join request still needs to reach AddCoEditMemberApiListener so co-edit members can join a shared itinerary.

In ItineraryShareJoinClickListener, the join branch builds httpResult and hands it to ApiService().httpResponseData together with an AddCoEditMemberApiListener bound to the shared viewModel. AddCoEditMemberApiListener handles the response. Elsewhere the app passes the call straight from AppClientManager.create(...) into httpResponseData. Here, though, httpResult's static type probably doesn't match the Call<String> parameter, so the call doesn't type-check. I could retype the value where httpResult is produced, but that code and the repository signature would still need a look. The narrower fix is to cast at the call site to retrofit2.Call<String>, import Call, and suppress the UNCHECKED_CAST warning.

The cast is only checked against Call, not against String. If the body type isn't actually String, the mismatch shows up later inside the listener, not at this line. The field clearing that follows the send must stay where it is, so repeated taps still can't post a second join. A test should confirm that one tap sends exactly one request and that the response reaches AddCoEditMemberApiListener.